The orthogonal edge router passes null to several setters (port candidates, port constraints, margin points) through explicit casts such as raw Collection, PortConstraint and raw List. These casts clutter the code, raw-type casts cause compiler warnings, and the Collection import exists only for them. Please remove the redundant casts so the router compiles cleanly, while each call still reaches the same setter and routing behaviour stays exactly the same.

When the router regenerates ports for an edge, it clears the assigned candidates and constraint by calling edgeLayout.setPortCandidates(e, (Collection) null, start) and edgeLayout.setPortConstraint(e, (PortConstraint) null, start). The same constraint-clearing cast appears twice in the port-group handling, with tail and with false as the end flag. The margin code calls info.setPoints((List) null) when margins is empty. Each cast only helps the compiler pick an overload. The raw Collection and List casts raise raw-type warnings, and java.util.Collection is imported only to support that first cast.

The risk is overload resolution. A bare null compiles only if exactly one overload of each setter is the most specific. If several overloads could take null, the call is either ambiguous, which fails to compile, or it silently binds to a different method. So before I drop each cast I still need to check the signatures of setPortCandidates, setPortConstraint and setPoints, and make sure a bare null reaches the same method the cast chose. If one is ambiguous, I keep that cast and change it to a parameterised type. I then remove the Collection import. I leave the List import alone, since the file probably uses List elsewhere, and I still need to confirm that. A test can stay simple: the code compiles with no new warnings, and routing output is unchanged for edges whose candidates are regenerated and for empty margins.